The outage report's hazard step no longer builds. Its view bindings still point at the old camelCase ids (hazard list, downed-wire tip, the three progress markers and their labels, the permissions error, the media list), but the layouts now use snake_case names. The hazard item type it expects and handles also now lives with the rest of the outage report code in app.outage.report. The fragment needs to bind to the current layout ids and use the hazard item, adapters and attachment type from that package, so the hazard step inflates and behaves as it did before.

Right now OutageReportHazardFragment binds ten views through ButterKnife using ids like R.id.hazardList, R.id.downedWireTip, R.id.progressOne and R.id.mediaFileList. The layouts now name these views in snake_case, the way AddMediaViewHolder now binds R.id.media_card and R.id.media_corner_icon. So the old references won't resolve. The matching names are outage_hazard_list, outage_hazard_downed_line_tip, progress_one through progress_three with their _text labels, error_permissions and outage_media_list. I keep the Kotlin property names (hazardList, downedWireTip, mediaFileList and the rest) so nothing else in the fragment has to change. Only the annotation arguments move. The downed-wire tip's new id says "line" rather than "wire", so I need to check it against the layout rather than derive it mechanically.

The second break is the hazard item type. The fragment casts the "report_outage_hazards" binding to PublisherLiveData<UIModelResult<List<ReportOutageViewModel.HazardItem>>>, and onHazardClicked takes a ReportOutageViewModel.HazardItem. The outage report pieces now live in app.outage.report: OutageMediaAdapter is declared there, and the fragment also needs OutageHazardAdapter, AttachmentType and OutageReportViewModel from that package. So I import those four and point both the cast and the click handler at OutageReportViewModel.HazardItem.

The injected viewModel stays a ReportOutageViewModel. I'm not swapping the fragment's view model, because helpers such as accountUser are written as extensions on ReportOutageViewModel and are meant to keep working against it. An alternative would be a nested typealias inside ReportOutageViewModel, but Kotlin doesn't allow that, and a top-level alias would only hide where the type lives.

One edge case is the cast itself. It is unchecked because of erasure, so if hazardSelections still emits the old item type, the mismatch will only show up when hazardAdapter.submitList or onHazardClicked touches an element. I need to confirm that hazardSelections and OutageHazardAdapter's click callback both use the same HazardItem. A wrong id is the other risk: ButterKnife fails at bind time, so an id that exists in R but not in this layout crashes at bind time rather than failing to compile.

A test should inflate the fragment and check that every bound view resolves. It should also check that the hazard list renders the selections, and that the "none of the above" toggling in onHazardClicked behaves as before. That means picking it clears the other three hazards before it toggles itself.